The rounding helper that layout and gesture code calls lives under the unclear name `ResultKt2`. That name says nothing about what it holds. Callers across the app, including the slider thumb placement, should refer to it under a clearer, consistent name so the code reads and maintains more easily.

In the slider branch of `SwitchLambda` (case 12), the code picks an offset. During lookahead it takes the anchor position of the target value. Otherwise it takes `requireOffset()`. It applies that offset to x for horizontal orientation or y for vertical, then calls `ResultKt2.roundToInt` on each axis before `place`. The rounding works as it is. The trouble is the holder's name, which is unclear and spreads to every caller: list reordering, the balance slider label, slider step ticks, and the player's seek, brightness and volume gestures.

I am renaming the holder to `ResultUtils` and keeping `roundToInt` as it is. A rename keeps call semantics identical, unlike swapping in `Math.round`, which rounds halves differently for negatives. Every reference has to move together, including files outside this one, or the build breaks. Imports probably need a look too. A test should confirm the rounding is unchanged, for example 300/144 rounds to 2 and 0.333×100 rounds to 33.